When the source prefix isn't one the converter recognises, it still returns a number: the value is scaled for the target prefix but never scaled back, so the caller gets a silently wrong result. An unknown source prefix should fail loudly instead.

The converter works in two steps. It first switches on toPrefix and multiplies the parsed value by a power of ten. It then switches on fromPrefix and divides. The second switch has no default branch, so an unrecognised fromPrefix, such as a typo or a wrong case, skips the division entirely. The caller gets back a number that is off by the whole toPrefix factor, with nothing to show it went wrong. The comment above that switch even records this.

I am adding a default branch that clears returnValue to null. returnValue is probably a boxed Double, so unboxing it at the return throws a NullPointerException, and the bad prefix surfaces at the call. A dedicated exception with a message would be friendlier, but clearing the value keeps the method's existing assign-then-return shape. One catch matters here. The "yocto" case is currently the last one and has no break. Once a default follows it, yocto would fall through and null its own result, so that case needs a break. The comment also needs updating to describe the new behaviour. Tests should check that an unknown fromPrefix throws, that yocto as the source still converts correctly, and that a known round trip such as yotta to yocto is unchanged.